The offer item selection bottom sheet has no height limit. With a long list of items it can grow to nearly the full screen, or past what fits, and the footer buttons get crowded or pushed away. The sheet should take at most about 80% of the screen height and scroll its list inside that space. Short lists should keep their natural size.

Today onViewCreated in OfferItemSelectionSheetFragment finds the button container and sets up the recycler view with its adapter, posting DispatchRunnable case 9. It then observes offerItems and fills them from the ARG_ITEMS argument. Nothing compares the sheet's size with the screen, so its height simply follows its content. AddOnRecommendationFragment is getting the same treatment: a height ratio defaulting to 0.8f and the recycler view kept as the container to measure. I'll mirror that with a 0.8f ratio and keep the recycler view as containerView. A fixed height in the layout would stretch short lists, so the limit has to be applied after measuring.

Measuring needs a finished layout, so I post a SwitchDispatchRunnable with case 18 on the root view instead of acting inline. The dispatcher branch for 18 still needs a look to confirm it reads the ratio and caps the height. The observer fires only once the view lifecycle starts, so I should check whether the items are bound before the posted check runs.

A test should pin down three things. A long list caps the sheet at 0.8 of the screen height and scrolls. A short list keeps its natural height. The buttons stay visible in both cases.